In the news list, loading more when the user reaches the end replaces the items already shown with the next page instead of adding to them, so earlier news disappears. The list should keep growing page by page, with the first page loaded once on opening.

When xwlb is non-empty, setup calls ajax() straight away, and only the empty case goes into the switch on title that picks another adapter such as VillageAdapter. In the load-more callback, a non-empty result goes to mAdatper.setDatas(n.getResult()) and then page++. So each later page overwrites the adapter's data rather than extending it. The fix there is to call mAdatper.append(n.getResult()), keeping page++ only after a non-empty result and keeping the "没有更多啦" toast on an empty one.

I also want to stop the eager ajax() in the xwlb branch and leave the check only guarding the switch. My guess is that a later step in setup, or the refresh path, already requests the first page, so this early call probably fetches it twice. I still need to look at the rest of setup and confirm that ajax() does run for the xwlb case. A test should open the activity with an xwlb, let the first page load, scroll to the end, and check that the count grows and the first row stays the same.